The home screen no longer fits the reworked fragment base class that the other screens (main, me, nearby) are moving to, so the app cannot be built while it still uses the old hooks. The layout id, view binding access, navigation to the web page and event handling all need to follow the new contract. Nothing visible should change: every service tile still opens the web page with its title and content, the ad still loads into the home ad container once, and a missing event must not crash the screen.

Right now HomeFragment overrides a getLayoutId() function, reaches its views through a property called binding, opens the web page by calling navigate(postcard, 0), and overrides onEvent with a non-null EventAny. The reworked base class declares an abstract layoutId property, keeps the bound view in a lateinit dataBinding, offers dispatchEvent(postcard, requestCode) for routing, and declares onEvent with a nullable EventAny. None of the old overrides or references line up with that anymore, which is why this screen has to move along with the others.

The migration is mostly mechanical. getLayoutId() becomes an overridden layoutId getter that still returns R.layout.fragment_home. Every click listener on the tiles, and the ad container passed into ADInfo, goes through dataBinding instead of binding. The base sets dataBinding in onCreateView and calls initViews only from onViewCreated, so the binding is already set when initViews registers listeners and posts the AD event. The private onClick still builds the "/Irp/RDLAYER/Web" postcard with title and content, and now hands it to dispatchEvent with request code 0. That call ends in postcard.navigation on the hosting activity with the same code, so routing should behave as it did. I leave the adAble flag in the companion object and the "/App/Clayer/Home" origin alone.

For onEvent I match the nullable signature. MeFragment and NearbyFragment dereference with !!, which throws on null. Here I would rather use a safe call on target so that a null event falls through the when and does nothing. The only branch, "/App/Clayer/Me", has no action anyway, so nothing is lost by tolerating null.

MainFragment needs the same switch to layoutId and dataBinding. I still need to check that HomeFragment's binding type parameter resolves to the right binding class, because the base builds the binding by reflection from that bound. A test should check three things. Each tile opens the web route with the expected title and content. The AD event reaches "/Irp/Alayer/Main" with the home ad container and origin. Calling onEvent with null does not throw.